The Rhapsody/Napster paging requests take their offset and limit in an order that differs from what the request layer is moving to, so callers read as "limit, offset". Every call on the main content screen (and elsewhere) should pass offset first and page size second. The screens must still fetch the same pages: one track, three posts for the featured banner, one album, one artist, all from the start.

Right now the main content screen calls getTrackPage(1, 0, …), getPostPage(3, 0, …), getAlbumPage(1, 0, …) and getArtistPage(1, 0, …), with the limit first and offset 0 second. The new releases screen's comment, "20 albums starting at offset 0" next to getAlbumPage(20, 0, …), confirms that reading. The RhapsodyRequestAction paging methods are being reordered to take offset before limit, probably to match the rest of the request API. Each caller therefore has to swap its two numbers, or it will silently ask for zero items starting at offset 1 or 3.

The danger is that both arguments are plain ints. The compiler will not flag a call that was missed, so I have to go through every caller myself. That covers the main content screen, the tracks, artists and new releases screens, and the library and favourite-track calls in the base fragment (999 items, offset 0). I also need to check any remaining callers, including the tags request here and the genre branches. Since the two arguments can be swapped without any error, I'd rather get the order the same everywhere than add special cases. A test should check that the main content screen requests one track, three posts (exactly what the banner cycles through), one album and one artist, each at offset 0.